LiveScoresFragment wires up its views with raw numeric resource IDs and redundant casts. It looks up the matches content by a bare integer and reaches the empty-state root by casting through EmptyStateBinding and LinearLayout. That is hard to read and breaks quietly if resources move. The fragment should refer to the content view through the app's generated R ids and use the typed binding fields directly, matching the cleanup under way in other fragments.

Right now onCreateView inflates the layout and looks up the child with ViewBindings.findChildViewById(inflate, 2131361970). A bare integer says nothing about which view it means. The empty view is assigned through a double cast, ((EmptyStateBinding) content.emptyState).root, then cast to LinearLayout. If the binding fields are already typed, and the same cleanup in TransfersF, TaskRunnable and Predictions suggests they probably are, both casts are noise. So I'll read content.emptyState.root directly and drop the EmptyStateBinding import. For the lookup I'll use R.id.matches_content, which means importing sure.bet.predictions.taibet.R.

I'm leaving the rest alone for now. The layout inflate ID stays numeric. The local i = 2131361970 stays too, and it still feeds the NullPointerException message. I need to confirm that R.id.matches_content resolves to the same id as that literal, or the error text would name a different resource. I also still need to check that emptyState.root is declared as a LinearLayout so the assignment to emptyView compiles. A test should confirm that onCreateView still finds the content view, returns the CoordinatorLayout root, and sets recyclerView, titleView and emptyView.